In the Parse action, the field that holds every date pattern added through setFormat is named as if it held only one. Since it is a list of several patterns tried in turn, the singular name is misleading. Rename it to read as a collection, with no change in behaviour.

Parse keeps a private List<String> called format. Each setFormat call appends one pattern string to it. Execute then walks the list, building a SimpleDateFormat for each entry and stopping at the first pattern that parses. The loop comment notes that earlier patterns win, and that parse can succeed on just a leading part of the text. With a singular name, a reader sees format.get(i) or format.size() and can easily assume there is only one pattern, even though the ordering rules depend on there being many. A plural name makes the list-of-alternatives meaning clear where it is used.

I'm renaming only the private field. setFormat keeps its name because configuration probably calls it by that name, once per pattern. The field is private, so the only uses are the add in setFormat and the size and get calls in execute's loop. Nothing outside the class should need to change. Behaviour stays the same: the patterns are tried in the same order, with the same early stop. Existing tests should pass without edits. A quick check that multiple setFormat calls still make the first matching pattern win is enough.